The timeline renderer in RenderItemComposable still works with the old generic item types: RenderItem, TextItem and ButtonItem. The list it renders now holds timeline items, so message and activity entries need to be recognised by their timeline types. Without this, the renderer falls through to the unknown-item branch and fails instead of showing messages and activities.

Right now invoke reads the entry at intValue from items and casts it to RenderItem. It checks for TextItem to call CrmComposables.renderMessage with its message, and for ButtonItem to call renderActivity with its activity. Anything else opens and closes a group and then hits Assertions.fail. The surrounding code is moving from placeholder types to the real ones: other files now use DelegatableNode, PointerInputModifierNode, Saver and PlacementScope. So the item hierarchy here should be the timeline one. I cast to TimelineItem and switch on TimelineMessageItem and TimelineActivityItem, still reading the message and activity fields. I'm assuming those fields keep the same names, but I'll check.

The group keys stay the same: -299357494 for the outer group, -1672222769 and -1672220175 for the branches. Recomposition has to match the groups it saw before, so the key-to-branch pairing must not change. The skip condition on intValue2 is untouched. A test should check that a message item calls renderMessage and an activity item calls renderActivity, each in its own keyed group. It should also check that an unrelated TimelineItem still reaches the fail branch, and that an index outside items throws from get.